The city search adapters and screens load their row and search-field icons through j.a_2.b, a helper with an unclear name. Icon loading should go through the standard AndroidX drawable API so the code is readable, behaves as AppCompat expects, and does not depend on opaque helpers.

In LoadFindFirmCityAdapter the bind code picks an icon resource from a switch. When the icon is non-zero it fetches a Drawable with j.a_2.b(context, icon) and sets it as the left compound drawable of viewHolder.text. The name says nothing about what the call does. The same call also appears in LoadFindCityAdapter and LoadFindCityActivity, and other files in this area are moving from similar unclear calls to ContextCompat, ResourcesCompat, Timber and the osmdroid names. I use AppCompatResources.getDrawable rather than ContextCompat.getDrawable because the helper's role here is probably AppCompat-style inflation, which handles vector and themed drawables on older APIs. I still need to check that this matches what j.a_2.b actually does.

The icon != 0 guard stays, so a zero resource never reaches the loader. LoadFindCityAdapter, by contrast, passes ic even when it is 0, so I should confirm that AppCompatResources tolerates that or add a guard. The import also has to be added. A test should bind each embargo or zone state and assert that the expected left drawable, or none, is set.